The invitation web page screen misbehaves in two cases. When no edit URL is supplied, it calls finish() but keeps running its setup. When the single-xitie result arrives without a xitie, it overwrites and caches an empty invitation and notifies the invitation home screen anyway. Both cases should simply stop, leaving existing state untouched.

In the setup branch of InvitationWebPagesActivity, an empty editUrl leads to finish(), but finish() only schedules the activity to close and does not return. Execution falls through to whatever follows the editUrl checks in that branch. The second isStringNotEmpty check guards the URL suffix, but the code after that block probably still assumes a valid URL and a live screen. Returning right after finish() is the smallest fix and makes the intent explicit. I prefer that over an else-chain because the existing structure stays as it is.

In handleSingleXitieResult, a null singleXitieBean or a null xitie inside it gets assigned to xitieBean. It then goes to AppCache.saveInvitationXitie, which probably wipes a cached invitation, and the broadcast tells InvitationHomeActivity to refresh anyway. An early return when xitie is null keeps the previous bean and cache, and sends no broadcast. Tests should check that a null result leaves the cache unchanged and sends no broadcast, and that an empty editUrl skips the later setup.